The to-do list for a case can freeze the app. Each time the list changes, the fragment checks every update in turn and marks those with no work left as completed. It waits for each check to finish before going on. If another write is holding the database at that moment, the main thread just sits there until that write ends. The list should never block the main thread. It should still redraw once the checks are done.

The list is also observed for the whole life of the activity rather than the fragment's view. When the view is recreated, a stale observer is left behind. Only the current view should observe the list.

Right now `onChanged` loops over the `caseUpdates`. For each one it creates a new single-thread executor, submits the runnable that reads counts and may write the completion, then calls `shutdown` and `awaitTermination` with `Long.MAX_VALUE` nanoseconds. The work does run off the observer's thread, but the observer thread, which is the main thread, blocks until every task has finished. Only then does it call `updateViewWith`. If another connection holds a write transaction, the completion write waits, and so does the UI. An interrupt is swallowed and the loop just moves on. The observer is also registered with `getActivity()` as owner, so every recreated view adds another observer that outlives its own view.

The ordering the old loop gave, one update strictly after another, is worth keeping, and a single long-lived single-thread executor gives it for free. I'll hold one as a fragment field and queue every update's runnable on it. To keep "redraw after the checks", I queue one more task after the loop that posts `updateViewWith(caseUpdates)` to `recyclerView`. Since the executor is FIFO, it runs only after the updates queued before it, and the post brings the UI call back to the main thread. The other option the code points to is to keep per-update executors and drop the wait, but that would lose both the ordering and the point at which to redraw.

I'll shut the executor down in `onDestroy`, which is the fragment's end, not the view's, because the executor outlives view recreation. After shutdown, any further `execute` would be rejected. That should not happen once the observer is tied to `getViewLifecycleOwner()`, since the view is gone by then. A posted redraw can still land after the view goes away, though. `recyclerView.post` on a detached view probably just doesn't run, but that needs a look. The removed wait also means the `TimeUnit` import is no longer needed.

Tests should pin down two things. First, with another connection holding a write transaction, the new fragment's `todos` gets a value and the main thread keeps moving. The holder is released by a latch rather than by its timeout. Afterwards the list settles to the unfinished updates only. Second, after the view is recreated, the list `LiveData` is observed by the new view in place of the old one, not by both.